The local storage classes get their database access through a base-class accessor called `b()`, and nobody can tell what it returns without opening the base class. New repositories are being added on the same base class, and they should not copy that pattern. The announcement data source should reach its DAO through a clearly named call on the base class. Reading, saving, marking opened and deleting announcements must work exactly as they do now.

AnnouncementLocalDataSource extends LockExecutorTemplate. It fetches the `ResAnnouncement` DAO in four places, each with `b().getDao(...)`, and each inside the template's `lock`. The four places are the lookup by `kTeamId` and `kId`, the save that turns empty attachments into null, `updateOpened`, and `deleteAnnouncement`. The name `b()` is unclear, and it is the only part of these methods I am changing.

The repositories being added next to this one reach the base's `helper` directly. They need explicit type arguments on `helper.getDao`, which adds noise in each repository's `dao()` function. In this class I would rather call a `getDao(Class)` convenience that the template offers, so each method reads `getDao(ResAnnouncement::class.java)` and inference handles the return type. I still need to confirm that helper exists on LockExecutorTemplate and returns the same typed DAO that `b().getDao` returned.

The query builders, the lock/unlock pairs and the catch paths stay exactly as they are, so behaviour should not change. Other subclasses of LockExecutorTemplate probably still call `b()`, and I need to check whether they must move too before `b()` can go. A test should pin down that an announcement, once saved, is returned by team and room id. It should also show that `updateOpened` flips the flag and `deleteAnnouncement` returns true only when a row was removed.